Several classes, including RecordingTileHandoffController, type their coroutine scopes as kotlinx.coroutines.internal.ContextScope, an internal implementation class of the coroutines library. That ties our code to library internals that can change or vanish between releases. Scopes should be typed against the public coroutine scope API instead.

Right now RecordingTileHandoffController imports kotlinx.coroutines.internal.ContextScope and reads CaptureScreenKt.backgroundRecordingResultScope into a local of that type. The only reason for the internal type is that the scope is produced by the CoroutineScope factory, which returns that concrete class. Nothing here needs ContextScope beyond what the public CoroutineScope interface offers. Callers elsewhere only read coroutineContext, for example to look up MotionDurationScale, and that is on the interface. So I retype the local to CoroutineScope and swap the import. Keeping the internal type and merely suppressing warnings would leave the dependency in place.

This compiles even if the declaration of backgroundRecordingResultScope in CaptureScreenKt keeps its ContextScope type, since ContextScope implements CoroutineScope. Dropping the internal type still means retyping that declaration and every constructor and field that passes these scopes around: quickSaveResultScope, SettingsMoveAvailabilityOwner, NativeIncidentMenuHost, the incident and library views, and the others that use ContextScope. Behaviour should not change because the runtime object is the same. A build with no remaining references to the internal package is the main check. A test could also confirm that the scopes still run launched work.